The UGC editing screens, including the online writing editor, still lean on older in-app helpers. They use our own settings-opener utility to send users to the app's system settings page when a permission is denied. They read the account name through the old account utilities. Several of them also inflate generically named layouts that do not match the activity. We want these screens moved onto the shared settings library and the current account preferences. We also want each one to inflate the layout that matches its own activity, so the old helpers can be retired and the screens stay consistent.

Right now UgcWritingOnlineEditActivity uses three older pieces. Its permission dialog's "设置" button calls AppSettingsOpener.open with the activity and packageName. It builds the cover cache path from AccountUtils.getRealName(). initContentView inflates R.layout.settings_binding_6. That layout name says nothing about this screen. The sibling UGC activities have the same mix: AppSettingsOpener in its open and openAppDetails forms, layouts like form_editor or exhibition_edit, and two stray ColorResources.checkSelfPermission calls.

I'm replacing the settings call with SettingsUtils.openAppDetails from the shared library, passing the same context and packageName, so every screen uses one entry point. The real name now comes from AccountPrefs.getLoginRealName(). It still feeds createCoverPath, so it still needs to return a non-null String. If it returns an empty value for a logged-out user, the cover path would change. I should check how it compares to the old getter. For the layout, I'm pointing at R.layout.activity_ugc_writing_online_edit. That file has to exist and produce the same generated binding type as mBinding, or at least one that still exposes setClickListener. Otherwise data binding fails to compile.

The same swaps have to happen in every UGC activity that imports the old opener: the homepage background, public literature, choose literature, publish video and choose video screens. Each one also gets its renamed layout. A compile plus a quick manual check is the main test. Deny a permission, tap "设置", and confirm the app-details page opens for our package. Then confirm that each edited screen inflates and that its click handlers still fire.